The property type screen does not build. Its module, presenter, fragment and injection code refer to view and presenter types by names that resolve to nothing, and the screen's contract interface is empty. The screen should compile and wire its presenter as before.

Right now PropertyTypeInputModule stores its view as PropertyTypeScreenContract$PropertyTypeScreenView and returns PropertyTypeScreenContract$PropertyTypeScreenPresenter from providePresenter. It is unclear where those `$` names are meant to come from. PropertyTypeScreenContract declares no members, so nothing defines them. I could add top-level types with those odd names. But the contract's doc comment says it groups the screen's view and presenter interfaces, so I'll declare both inside it. The presenter will extend IPresenter, and the view will have displaySelectedCount. Every reference then uses dot notation. The module's behaviour stays the same: it keeps categoryType, searchType and the view, and providePresenter still builds a new PropertyTypeScreenPresenterImpl from the view and bus.

The same rename has to happen in the presenter factory, PropertyTypeScreenPresenterImpl, PropertyTypeFragment and its members injector. SearchResultModule has the same problem, and its contract file probably needs the same nested interfaces. While touching these files I'll also change the unreadable bus.a and bus.b calls to register and unregister. The opaque mListView.a calls in the fragment become scrollToPosition and addOnCentralPositionChangedListener. A test should check that providePresenter returns a non-null presenter bound to the given view and bus. It should also check that start and stop register and unregister that presenter on the bus.